The response models in the camera API client store values under names that have nothing to do with what they hold. The base response's error code, error message and success message sit in fields called name, model and firmware. A recording's date is stored as "thumbnail", its serial as "tag", and its notready and watched flags as "enabled" and "locked". Anyone reading or calling this code is misled. Parsing should behave exactly as it does now, but every field and accessor should be named for the JSON value it carries.

Right now `parseBaseResponse` fills a `DeviceInfo` by putting "errorCode" into `setName`, "errorMsg" into `setModel` and "successMsg" into `setFirmware`. It then checks `getName()` against null and "0" to decide whether to throw `ApiException`. `parseSuccessMessage` returns `getFirmware()`, and a comment is needed to explain why. The recording parsers have the same problem. "date" goes into `setThumbnail`, "notready" into `setEnabled`, "watched" into `setLocked`, and "serial" into `setTag`. None of this is a logic error. The names simply come from some other meaning, so every reader has to translate them in their head, and a future change could easily use the wrong field.

I'm renaming at the model level and leaving the JSON handling alone. `DeviceInfo` gets `errorCode`, `errorMessage` and `successMessage`. `Recording` gets `date`, `serial`, and a notready flag. `LockedRecording` gets `watched`. I could just add better-named wrapper methods around the old accessors, but that leaves two vocabularies in the code. The misleading names would stay around to confuse people.

The boolean needs the most care. Today `setEnabled(int)` stores `disabled = value == 0`, and `isEnabled()` returns `!disabled`. With the rename, `setNotReady(int)` stores `ready = value == 0`, and `isNotReady()` returns `!ready`. So a nonzero "notready", including a negative one, still reports true, and only 0 reports false, exactly as before. I'll keep the doc comment in line with that. The watched flag stays "nonzero means true". `serial` keeps its default of "" so the video list still leaves it empty when "serial" is missing. The error check keeps the same rule: a null or missing errorCode, or the value "0", counts as success, and anything else throws with the message and code in the same argument order as now.

Other code that reads these accessors has to move with the rename: `getTag`, `isEnabled`, `getThumbnail`, `getName`/`getModel`/`getFirmware` on `DeviceInfo`, and `setLocked`. Adapters and activities probably call some of them, and every call site still needs a look so the compiler doesn't catch only some of them. The first recordings loop calls `setLocked`, so that object is probably a `LockedRecording`. That needs confirming.

Tests should feed `parseBaseResponse` four cases: no errorCode, errorCode "0", JSON-null errorCode, and a nonzero code. The first three should succeed and the last should throw an `ApiException` carrying the message and code. `parseSuccessMessage` should return "successMsg". For recordings, tests should check that the date, serial, and url come from the right keys. `isNotReady` should be true for notready 1 and -1 and false for 0. A video without "serial" should end up with an empty serial.